In the level view's progress-bar drawing, the local holding the computed end of the filled segment is called `endX_1`. That name says nothing about its role, sits awkwardly beside `endX`, and is easy to mix up with it. Rename it to something descriptive without changing drawing behaviour.

In the branch that draws a partially filled bar, the code clamps `expOffset` to zero. It divides `expOffset` by `(endExp - startExp)` to get a fraction, then maps that fraction onto the span from `startX` to `endX`. The resulting x coordinate goes into `endX_1`, which is used twice: as the end point for `canvas.drawLine` and as the position passed to `moveExpText`. `endX_1` reads like a variant of `endX`, the full bar's right edge, yet it is really where the progress stops. I'll call it `progressEndX` so the two can't be confused, especially next to the full-bar branch, which draws to `endX`.

This is purely a rename of a local. The arithmetic, the clamp, and both call sites stay the same, so no test should change its result. Any rendering check of a partially filled bar should produce identical output. Related files get the same treatment for unclear locals like `mNM`, `bOK` and `propAnimator3`.